The HTTP client cannot be told which hosts it may contact. Its signer and transport slots hold a profile object that the redirect and request-preparation code cannot use for host checks, and post still takes an older endpoint-policy type. I want the client to carry a per-role host-permission decision that is applied to the first request and every redirect hop, and post to take the purpose of the fetch.

Today HttpClient declares signer and transport as QualifiedProfile, and post takes an EndpointPolicy. The redirect code now in place works with different types. RedirectPolicy.prepare and followRedirect take a HostPolicy, a one-method interface with permits(URI), and resolveEndpoint and HttpRequest carry a Purpose. A profile cannot be passed where a host decision is expected, so I am changing the fields to HostPolicy and the post parameter to Purpose. Choosing the narrow interface over reworking the profile class keeps the client's host check to a single permits question. The status-code sets keep their exact members but are built through ObjectUtils.setOf, the helper RedirectPolicy also uses.

In prepare and followRedirect, a null HostPolicy means no host check, so a client with no policy keeps working. Code that assigns signer or transport, calls post with an EndpointPolicy, or uses SetUtils.setOf will probably need updating and still needs a look. Tests should pin down three things: a redirect to a host the policy rejects fails with UNSAFE_REDIRECT, a rejected first target fails the same way, and redirectCodes, temporaryRedirectCodes and retryCodes keep their current contents.